Several of the private API call objects in the activity API client (identity verification, update announcement, create announcement, activity track view) keep their request data in mutable fields that are filled in after the object exists. Whatever those fields hold when the call is sent is what goes on the wire. A missing request or session id is only noticed when serialization runs, or not at all. These calls should receive their arguments once, when they are created. Missing arguments should be rejected right away with a clear error naming the argument, and the data should not be able to change before sending.

Today IdentityVerificationRequest has plain `identity` and `sessionId` fields, and ActivityCountCall, CreateAnnouncementCall and ReactionsQueryCall each have a plain `request` field. None of them declares a constructor, so the caller probably builds an empty object and assigns the fields afterwards. The comment in write() says it outright: whatever request holds when send() runs is what gets written as field 1. Nothing stops a field from being null or reassigned between creation and send. A null only fails deep inside the struct writer, with no hint of which argument was missing.

I want each of these classes to take its data through a constructor and store it in final fields. Each constructor passes the method name and message type to the ApiCall super constructor: "identityVerification", "updateAnnouncement", "createAnnouncement" and "activityTrackView", all with type (byte) 1. Each one also null-checks every argument and throws a NullPointerException whose message is the argument name. I could have put null checks inside write() and left the fields mutable. That would still fail late, and it would still let the payload drift after the call is built. Doing the checks in the constructor fixes the payload at the point of use and fails at the caller. I will also update the write() comments so they say the request given at construction is written, rather than describing the old drift.

Two edge cases matter. First, IdentityVerificationRequest takes `(sessionId, identity)` in that order. It checks sessionId first, so when both are null the reported name is "sessionId". Second, the super call now provides the method name and message type. I need to look at how ApiCall obtained those before and whether anything else still sets them, so the value does not end up supplied twice or in conflicting ways.

Every place that creates these four calls has to switch from assigning fields to passing constructor arguments. Without a no-arg constructor those sites will not compile until they are changed. Tests should check three things: each call serializes its request as struct field 1 (and both identity fields for the verification call); the message name and type match the expected values; and passing null for each argument throws a NullPointerException carrying the right argument name.